When I pick a new sort option on the product list, the list on screen reorders. But if I open a product and press back, the list I return to is in the old order, not the one I chose. The chosen order should hold after returning, so the list stays consistent.

Today the sortText click handler shows the sort choices and, on selection, saves the index as "activefilter" in preferences. It then calls onActivityResult with REQUEST_CODE_LEVEL to reload the list as on result 1. That refreshes what is on screen, but the stored rows that the product page's back navigation shows are not rewritten. The code comment says only that the list reloads as on result 1. The sort path skips that step, so the stored copy keeps the earlier order. The simplest fix is to call storeDataIfValueExists() right after the reload in the dialog callback, following the same sequence the resume path uses.

I should check that storeDataIfValueExists only writes when rows exist, as its name suggests. If the reload fills the list asynchronously, it may store the old rows, so I'll confirm the order. The test opens a product from a sorted list, presses back and asserts the names come back in the chosen order, for example "CPVC Tee 20 mm" before "CPVC Elbow 20 mm".